The player business presenter, which starts the player, runs the one-time update check, does the per-minute restart and daily-launch checks, reports hidden channels and refreshes copyright block rules, no longer fits the rest of the app. It imports helper classes from short package names and custom reactive wrappers, and nothing fills its collaborator fields. It should build against the app's current package layout and plain RxJava 2 with lifecycle binding, get its collaborators from dependency injection, and keep its behaviour. Until then the live screen's business logic cannot compile or run alongside the other presenters being moved over.

Right now PlayerBusinessPresenter pulls PlayerView, Updater, PlaybackState, Settings, StorageHelper, ChannelApi, ChannelSettings and ServiceLocator from short package names such as service, prefs, repository and plugin. It builds its timers through ObservableFactory and MainSchedulers/IoSchedulers, binds them with .as(getView().bindToLifecycle()), and subscribes with SingleObserver or ErrorAwareObserver from an observer package. Its public fields are plain declarations that nothing in the class assigns, so unless something outside fills them, onStart fails on the first call to playerView. The sibling presenters, LiveVideoPlayPresenter and ChannelListPresenter, are moving to the com.lansatec.app namespace, RxJava 2 types and injected fields, and this class has to follow or it will not build against them.

I want the smallest move that lines it up with those presenters. The imports point at the com.lansatec.app util, data.prefs, data.repository, plugin, frame and ui.live.contract packages. The reactive pieces become io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Each collaborator field gets @Inject, the same way ChannelListPresenter does it. The TimerHelper field serves no purpose in this class, so I drop it instead of finding it a new home. Writing a thin compatibility layer that keeps ObservableFactory alive is the other way to go, but the neighbouring files are dropping those wrappers too, so that would only keep a second idiom around.

Several names need changing to match the current APIs. Logger.makeTag becomes Logger.tag. Settings.getClientId becomes getSessionKey. serviceLocator.get with a cast becomes getService(StatisticsApi.class). getView().restartApp() becomes showRestartDialog(), so a restart now goes through the view's dialog. The lifecycle hook is the one that worries me most: BasePresenter probably declares onCreate, not onCreated. If I kept the old name, the @Override would not compile, or without it the method would never be called. Then the minute timer, the hidden-channel report and the block-rule refresh would all fail silently.

With the typed transformers, .as becomes .compose, and the calls need explicit type witnesses, getView().<Long>bindToLifecycle(), <List<ChannelModel>> and <UpdateBlockModel>, because Java cannot infer the generic from the compose argument. That is also why the hidden-channel observer moves from List<?> to List<ChannelModel>. createCheckObservable goes from returning ChannelObservable to Observable<UpdateBlockModel>. It still calls config.fetchUpdateBlock().toObservable(), which assumes fetchUpdateBlock returns a typed Single or something similar. I should check that. The block-rule stream subscribes with ErrorAwareObserver in place of SingleObserver, and I have to make sure its onError still calls super.

There is one timing edge to look at. Observable.interval(5, TimeUnit.MINUTES, Schedulers.io()) waits one full period before its first emission, so the first block-rule refresh comes five minutes after creation. I cannot tell for sure whether intervalOn behaved the same. The minute check keeps an explicit initial delay of 0 and observes on the main thread, so the restart and upload checks still fire right away. The reboot condition is unchanged: firstLaunchTime not -1, launchCount non-zero, duration past launchCount days, and outside 18:30 to 22:30.

Tests should pin down a few things. onStart initialises the player with the session key, starts it, and calls checkUpdate only on the first start. onCreate actually runs when the lifecycle reaches ON_CREATE. The hidden-channel count goes to countHiddenShoppingChannel only when getService returns a StatisticsApi. showRestartDialog is called exactly when the reboot condition holds. The injection graph also needs a look, to confirm a provider exists for every injected type, including ServiceLocator and StorageHelper.